The widget library mirrors its settings to a text file at the root of shared external storage, where any other app can read it or drop in its own file. The mirror should live in the app's own external folder instead, with restore-from-mirror still working.

Today the constructor builds mExternalPrefPath from Environment.getExternalStorageDirectory() plus EXTERNAL_PREFERENCE_FILE. That puts the mirror under the shared storage root, outside anything this app owns. I want the same relative file name resolved under context.getExternalFilesDir(null). Building it with new File(parent, child) joins the two parts cleanly, so I keep the constant as it is and only change the base directory. The mirror is only touched when isExternalAvailable says storage is mounted, so the rest of the read and write logic should not need to change.

One edge case is that getExternalFilesDir can return null when storage is unavailable at construction time. new File(null, child) does not throw, but the cached path then points somewhere unintended. That probably still needs a look. The test should set storage to mounted and write a preference. It should then assert that the mirror exists under the app's external files directory and that nothing appears under the old root location. Finally, it should clear SharedPreferences and check that the value is read back from the mirror.